The team squad statistics query does not build or parse correctly. Its `adapter()` hands the query's root `Data` to the adapter meant for the nested `stat` object, so the response's top-level "stat" field is not read as the query expects. The file also imports `TagTeamInfoFragment` twice. The roster list doesn't allow null entries, and the player's `tag` points at the wrong generated tag type. The query needs to compile, read "stat" as a required root field, accept null roster entries, and type the tag correctly, so squad statistics screens get usable data.

Right now `GetTeamSquadStatisticsQuery.adapter()` returns `StatAdapter9.obj()` typed as `Adapter<Data>`. Everywhere else, `StatAdapter9` is what reads the `Stat` object inside the response. So the root adapter is the wrong one. The response JSON has a "stat" key at the top, and nothing reads that key into `Data`. Some other queries follow a clear pattern, for example the transfers query's data adapter. Each of those has a small root adapter that selects "stat" and delegates to the stat-level adapter. If "stat" is absent it calls `missingField`, and when writing it emits the name before the nested value. I'll add the same kind of root adapter for squad statistics and point `adapter()` at it.

I could instead try to make `StatAdapter9` itself produce `Data`. That would break its use as the nested reader, and it would break the pattern those other queries share, so I'll keep the two levels separate. While I'm in the file, I'll drop the second `TagTeamInfoFragment` import, since the duplicate is a compile problem in its own right. The server can return null entries in the roster, so `StatTeam.roster` becomes `List<Roster?>`. The roster adapter probably needs to wrap its element adapter with `nullable()` to match; that still needs a look. The player's `tag` should be `Tag1?`, not `Tag?`, because it has to match the tag shape the player selection returns. I'll also add a role alias that maps to `Roster` for callers that use the role name. The KDoc on `adapter()` still mentions `StatAdapter9` and probably deserves a look.

A test should parse a sample response with a root "stat" object into `Data` and check the nested fields. It should check that a response without "stat" fails through `missingField`. It should also confirm that a roster containing a null entry parses, and that writing `Data` back out gives the same JSON shape.